When the synced common info shows that the user still has a live stream running, for example one left open after a crash, the app gives no way to end it. A caller needs to end that leftover live on the server and have the kept info stop showing it as living. On failure, the server's message should appear to the user.

SyncCommonInfoHelper already fetches the common info through HttpUtils and reports back through a listener, but nothing acts on a live it names. I am adding a static exitRoom that takes a BaseView, an RxManage and the SyncCommonInfoEntity. It calls the new HttpUtils.exitLive with entity.livedata.vdoid, which posts to /live/exit. The subscription goes into the RxManage so it follows the caller's lifecycle. If the entity or its livedata is null, the method returns at once, because there is nothing to end. On a successful BaseBean I set livedata.livestate to 0 in place. That way any code that still holds the entity sees that the live has ended, and no second sync is needed.

When the request reaches the server but the bean reports failure, I call bean.toastDetail with the view's context. I do not override onFailed, so network errors keep the subscriber's default handling. A test should check that a null entity or null livedata makes no request. It should also check that livestate becomes 0 only when httpRequestSuccess is true. Callers that show a prompt for the leftover live probably still need wiring, and I will check that.